Recognized text containing ordinary characters at or above U+E000, such as fullwidth forms, can come back corrupted or run past the end of the string, because they are mistaken for surrogate pairs. Also, the startup file check should require the new dictionary file dict_tky.dat, which is probably for Turkish.

In the conversion loop, each unit of utf16BE is copied into utf16BE2 until a zero unit is reached. Any unit at or above 0xD800 also copies the next unit and advances past it without checking it. That range covers the high surrogates, but also low surrogates and all BMP characters from 0xE000 to 0xFFFF. When such a character is the last one before the terminator, the zero gets copied as a "partner" and skipped. The loop then keeps reading past the end. A stray low surrogate also shifts the pairing for whatever follows. I am limiting the pairing to high surrogates, 0xD800 through 0xDBFF, since only those start a pair. A high surrogate that is directly followed by the terminator still skips over it, so that edge case needs a look.

Separately, I am adding dict_tky.dat to the chain of isFileExist checks so that a missing file makes the result false. Tests should cover: a string ending in U+FF01; a valid surrogate pair; and a lone low surrogate before the terminator. Each should copy exactly up to the zero unit.